The selection files import CompiledSelection under the alias Selection2. Nothing is gained by renaming it, and readers have to map the alias back to the real Apollo type. The selection lists should be declared with the real type name so the files read plainly and consistently.

OrderRewardProductSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection2 and types __root as List<Selection2>. The same alias appears across many selection objects, including CrustClubProductIngredientSelections, CustomerPaymentMethodSelections and ValidateDeliverySelections. The name Selection2 says nothing and hides which Apollo type is meant. I am dropping the alias, importing CompiledSelection directly and declaring the lists as List<CompiledSelection>. This is a pure rename: the field builders, their names and their notNull types stay exactly as they are.

I am leaving the other aliases in those files alone, such as CompiledFragment as InlineFragment and CompiledField.Builder as FieldBuilder, to keep the change narrow. The risk is that a file references Selection2 somewhere beyond the __root declaration and no longer compiles, so I need to catch every use in each file. There is no behaviour to test. A clean build is the check, and existing adapter tests should still pass unchanged.